On the product-match form, opening a picker can crash the app. This happens after an earlier answer has hidden the field that had focus, for example when choosing 全款无抵押 hides the monthly repayment field. The same flaw is in the legal-person form and the real-estate rows. Pickers should open reliably in every case, with the soft keyboard dismissed first.

Before showOptionsPicker and showAreaPicker build their OptionsPickerView, each asks the InputMethodManager to hide the keyboard. The window token it passes comes from activityRef.get().getCurrentFocus(). In touch mode, once the focused view is hidden, Android probably moves focus to no view at all. In that case getCurrentFocus() returns null and the getWindowToken() call throws. The path to this is ordinary use: answer property status so the repayment field disappears, then tap property type. I could null-check the focus and skip hiding, but then the keyboard might stay up over the picker. The decor view always exists and belongs to the same window, so its token serves hideSoftInputFromWindow just as well and needs no special case.

The same pattern is in ProductMatchLegalPersonView, in three pickers, and in RealEstateInforView, in two pickers that cast context to Activity. All of them get the same fix. One test should set touch mode, pick 确定 on property status, and assert that the monthly repayment field is no longer shown. It should then make the activity report the window's null focus and confirm the property type picker still sets 商品住宅. A second test should add a real-estate row on the legal-person activity and confirm its property type picker works.